The linking exercise screen has several problems. After leaving the screen while a sound plays and coming back, that sound no longer plays, and its icon still shows "pause". Audio players are never freed when the screen closes. Item text comes out much larger than the design intends. A text item that fails to load shows up blank. A new link line does not appear on screen when a pair is made. After a pair is linked, an audio icon can still be long-pressed to select that item again. All of these should behave correctly.

Today `onPause` calls `stop()` on `currentMediaPlayer` if it is playing. A stopped `MediaPlayer` cannot be started again without being prepared, and nothing here prepares it, so tapping the icon after coming back puts the player in a wrong state. The icon also keeps showing the pause drawable. I want `pause()` instead, which `start()` can resume, and to set `currentImagePlayer` back to `R.drawable.play`. The field comment says the image is non-null whenever the player is, so that call is covered by the existing check.

Every audio choice gets its own player from `MediaPlayer.create`, in both columns, and none is ever released. I'll keep a list of every player the screen creates, add each one where it is made, and release them all in a new `onDestroy`. Releasing only `currentMediaPlayer` would not do, because it holds only the last player started and the others would still leak.

The text size comes from `getDimension`, which returns pixels. The one-argument `setTextSize` reads its value as sp, so the size gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` makes the view use the pixel value unchanged. In both catch blocks that load text resources, the view is currently left empty. Setting it to `R.string.error_loading_ressource` tells the user something went wrong and keeps the item from being a blank box.

When a pair is linked, both handlers add the coordinates to `linesToDraw` and then assign a new `DrawView` to `drawingView`. That new view is never added to the layout, so nothing redraws, and the view that is on screen is orphaned. The on-screen view was probably built with the same `linesToDraw` list, so calling `invalidate()` on the existing `drawingView` should be enough to draw the new line. I need to confirm it holds the list by reference and does not copy it.

The long-click cleanup is uneven. In both handlers it runs only when `v.getTag()` is null, meaning the press came from an audio icon. The first handler clears the right item's first child, and the second clears the left item's first child, so the other side's icon keeps its own listener and can start a new selection on an item that is already paired. The outer views lose their listeners either way. I'll clear the listener on `getChildAt(0)` of both `selectedLeftView` and `selectedRightView` every time, outside the tag check. In the first handler the `v.getTag() == null` branch still has to set the background, so only the listener lines come out of it. Dropping `v.setOnLongClickListener(null)` is fine if `v` is that first child, which is probably the case for an audio icon. For text items, clearing a listener the child never had does no harm.

Tests should check several things. After a clip plays and the screen is paused, the player is paused rather than stopped, the icon shows play, and a second tap starts it again with no state error. After the screen is destroyed, every created player has been released. Text items get the pixel dimension as their size. A failed text load shows the error string. After a link is made, the icon on each side no longer answers a long press.